The PostgreSQL date-literal builder formats date-times with its own inline pattern, while plain dates already go through the shared date utility. Timestamp literals should use the project's common date-time formatting too, so both branches format the same way in one place.

Right now the date-literal method in PostgreDbMetaData has two branches. When isDateTime is false it calls DateUtils.format(date) and wraps the result in TO_DATE with the pattern DD/MM/YYYY. When isDateTime is true it builds a new SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" right there and wraps the output in TO_TIMESTAMP with DD/MM/YYYY HH24:MI:SS. That inline formatter duplicates what DateUtils is there for, and it creates a new formatter object on every call.

I'll have the timestamp branch call DateUtils.formatTime(date). Then the SimpleDateFormat import has no other use in this class and can go. The catch is that the SQL string assumes day/month/year with a 24-hour time. I still need to confirm that formatTime really produces "dd/MM/yyyy HH:mm:ss" and not something like time-only output or a 12-hour clock. A test should pin the exact literal for a known date with an afternoon hour, plus one with a single-digit day.